The childbirth gift screen's network code relies on bare literals and an odd static-constant access. It calls getSharedPreferences with this.MODE_PRIVATE and checks the response against a raw 200. Lint flags these, and they read poorly. The code should use the library's named HTTP status and reference the preference mode plainly, matching the cleanup elsewhere in the app.

In ChildbirthGiftActivity's background request, I build POST parameters from shared preferences, execute the HttpPost, and throw if the status code isn't 200. The preferences are opened via getSharedPreferences(..., this.MODE_PRIVATE). That reaches a static constant through an instance reference, which is legal but misleading and triggers a warning. The bare 200 is a magic number. Neither is a behavioural bug. MODE_PRIVATE is the same constant either way, and 200 equals HttpStatus.SC_OK in the msebera httpclient package already used here.

I'll import cz.msebera.android.httpclient.HttpStatus and compare against SC_OK. That keeps the dependency consistent rather than pulling in java.net.HttpURLConnection.HTTP_OK. I'll drop the "this." qualifier and use the inherited MODE_PRIVATE. The same treatment goes to the other activities, which currently pass 0, 200 or 33 directly, so the codebase stays uniform. The existing throw-on-non-OK flow stays as it is. A test only needs to confirm behaviour is unchanged: a 200 response proceeds, and any other code still throws.